The list fragments that override the shared base list fragment use inconsistent and misleading parameter names for the same hooks: requestTag, tag, lastTime or data for the request action, and isCache, islogin or isDump for the same flag. In this fragment, resetList's parameter even shadows the requestTag field. Overrides should use one consistent, accurate naming so readers can see what each value means, with no change in behaviour.

This fragment overrides requestMessageWithParams, startLoad and resetList. requestMessageWithParams takes a string it calls requestTag and a boolean it calls isCache. It reassigns url to the result of CommonUtils.postParams(url, params, getActivity(), requestTag) and hands that to parseResponse. Calling the flag isCache is wrong: resetList passes false for a first page, so it is really a load-more flag. The worse problem is in resetList. Its parameter is named requestTag, the same as the field set to "newspaper" in onCreateView. The "sa" value deliberately reads this.requestTag, while the call to requestMessageWithParams uses the bare parameter. Both go through the same name, so a later edit could easily swap one for the other.

I'll rename the resetList and requestMessageWithParams string to action, the boolean to isLoadMore, and startLoad's second argument to title. I'll do the same across the sibling fragments so that every override reads alike. I'm following the names probably used by the base class rather than inventing new ones. That still needs checking against BaseListFragment. I'll also inline the postParams result instead of reassigning url. Nothing else moves: the handler message 0, the untouched dialog flag, sid "4" and the endpoint all stay as they are. A test should pin down that resetList still sends sa from the field, sid 4, the caller's action to postParams, and false as the load-more flag.